In GooglePlayBillingHelper, two comments around queryProductDetails carry a "Step 2.2" prefix. That step label clutters the source comments and ties them to a step numbering. The comments should simply describe what the code does, without the numbering, so they read cleanly on their own.

Right now the section header above queryProductDetails reads "Step 2.2: Query ProductDetails của productId, log counts." The comment just before the debug log says "Step 2.2: debug send trước query." I only want to tidy these comments. I'll drop the "Step 2.2:" prefix and keep the descriptive Vietnamese text as it is. Nothing else in the method changes: not the logic, not the attemptTracker/timeout behaviour.

The SdkUtils.logDebug message itself still contains "Step 2.2: SENT — querying productId=…". I'm leaving that runtime string alone on purpose. Anyone filtering logs may rely on that text, and changing log output is a separate decision from cleaning up source comments. Other "Step" labels elsewhere in the file probably deserve a look for consistency, but this pass is only about these two comments. Because only comments change, compiled behaviour stays identical and no test needs to change.